The click-binding helper used by every data-binding class sits in an unclear package, m.p.a, under the opaque name h_2.b0. That makes the near-station binding and its siblings hard to read and maintain. The helper needs a descriptive home and name that say it binds a click to a command.

Right now the near-station binding routes the back image and the locate button through h_2.b0, passing the view, the BindingCommand from the view model, and false for throttling. The helper itself sets a click listener that runs the command and ignores a null command. It can drop repeat clicks when throttleFirst is set, but it is never set here. The behaviour is fine; only the name and package tell a reader nothing. I'll move the class into mvvm.support.binding.viewadapter next to BindingCommand's package family, and rename it ViewAdapter with the method onClickCommand. The signature stays the same, so the calls keep the same arguments and ordering.

Because it is a move, every caller has to switch its import and call sites together. That covers the main, home, second, mine, camera and edit-photo bindings as well as this one. Otherwise the build breaks. A quick check is that clicking backImage and locateButton still fires the station and bus-line commands.